The DiscreteSeekBar listener in FlashLampFlashActivity overrides two methods with unreadable names. They need to line up with the listener's real start- and stop-tracking callbacks. That way the lamp turns back on when the user releases the seek bar, and the class compiles against the listener interface.

The anonymous DiscreteSeekBar.OnProgressChangeListener assigned to widgetId overrides kjfqyiPkfRkOEVGetGxjEWxM and fHGkrahAkgMBxGHnwkpUwY. These names are unclear and probably don't match what the interface declares. The first calls turnOn() when iv_switch.isSelected, which only makes sense on touch release, so it corresponds to onStopTrackingTouch. The second is empty, which fits onStartTrackingTouch. I'm renaming them to those two and leaving the bodies alone. I won't delete the overrides or fold the logic into onProgressChanged, because that would restart the lamp on every progress tick instead of once on release.

The same mismatch appears in every DiscreteSeekBar listener across the project: FlashLampBallActivity, ImageStitchingActivity, PictureWaterActivity, ImageCompressActivity and others. PredictChildHeightFragment uses a different pair of unclear names. All of them need the same renaming so the interface is implemented consistently. A test should check that releasing the seek bar while the switch is selected calls turnOn() once, and that starting a drag does nothing.